OneUIDefaults exposes the same button corner shape under two names, ButtonShape and a lowercase buttonShape alias. Callers are inconsistent about which they use. The theme should offer one canonical name, and every button should use it, so the alias can go away.

In this user card, the Password and Delete buttons take their shape from OneUIDefaults.buttonShape. That property is only a getter that returns ButtonShape, the RoundedCornerShape built from ButtonCornerRadius, and it carries an explicit JvmName. Keeping both names means the same token is spelled two ways. The lowercase one also breaks with the capitalized token style used nearby, such as CardPadding. I am removing the alias rather than ButtonShape, because ButtonShape is the real definition and matches that convention.

Deleting the alias is only safe once every caller has moved over. Here that means both buttons in the card. The Retry button in the library screen also needs the same switch. I am also cleaning up a similar indirection in the library screen: the top bar's retry will refer to the refresh closure by its real name, so the typealias can be dropped. The rendered shape does not change. The check is simply that the project compiles with no remaining references to buttonShape. A search will confirm that nothing else still uses it.